The data-binding footer for reservation order batches still reads its theme colors through the terse `colors.n(name, context)` accessor. The colors holder now uses a clearer `getColor(context, name)` lookup, and this footer needs to use it too. That keeps it consistent with the other bindings and keeps it compiling.

Today, when `colors` is non-null, the footer reads two values through `colors.n`. It reads "groupedBackground" into the root view's background value and "colorPrimary" into the add button's color value. Both reads pass the root view's context. The colors holder now exposes the lookup as `getColor`, with the context first and the name second, and the sibling bindings (party detail, ticket order confirm, user verification) are moving to it. This binding probably won't compile if the old name goes away, or it will drift out of line with the others.

My plan is to keep everything else as it is. The null check on `colors`, the two keys, the `getRoot().getContext()` argument and the existing local names all stay. I'm only swapping the call and putting the arguments in the new order, context then name. I'll also update the "read ..." comments so they describe the new call.

The trap is the argument order. The string lookup in the sibling files keeps name-then-context (`strings.getString(name, context)`), while the color lookup puts context first. So I must not copy the string pattern here. Whatever else still calls `colors.n` needs a look as well.

For testing, I'd bind a colors instance and check that the background and the add button get the "groupedBackground" and "colorPrimary" values. I'd also check the null-colors path, where the values stay 0.